The sales history screen does not compile. Its settle and sale-card item classes take store settings as a `State<StoreSettings>`, but the rest of the history code works with the `StoreSettingsEntity` type. These classes need to accept the same store settings type so the screen builds again and its receipts can print.

`SalesHistorySettleItem` holds its store settings as `State<StoreSettings>`, and this file has no import for any `StoreSettings` type. Everything around it uses `StoreSettingsEntity` from the local entity package. That includes the sale card content, the print helper and the share actions. I'll retype the constructor parameter to `State<StoreSettingsEntity>` and import the entity, so the class matches `SalesHistorySaleItem` and the card content it probably hands the state to. I won't keep a separate `StoreSettings` model or map between the two, because nothing else expects one.

The sale item needs the same retype. Its click handler also has to call `openSaleDetails` rather than `openSale`. The share actions now fall back to a default `StoreSettingsEntity()` when the settings are null, and the invoice share action uses the renamed `PdfInvoiceGenerator` and `WhatsAppShareHelper` parameters. The real check is that the module compiles. Beyond that, a test could confirm that printing from a card still produces a PDF when the settings are at their defaults.